Navigation routes that take a nullable soldaLor argument of type SerializableMarker do not round-trip reliably. ChangePaymentCardInputScreenDestination should encode and decode soldaLor with the same serializer that the nav type uses when it reads the argument back from saved state. Otherwise the argument can be lost or fail to parse.

Right now ChangePaymentCardInputScreenDestination declares soldaLor as a plain SerializableMarker?. Its companion maps that type to SerializableNavType(Json, false) with no kind. SerializableNavType picks its decoding branch by a kind number. The get branches for SerializableMarker are moving to SerializableMarkerSerializer.nullable instead of serializer<SerializableMarker?>(). So the route's own property serialization has to match, or what is written into the route won't decode.

I'll annotate the property type with @Serializable(with = SerializableMarkerSerializer::class) and import it. I'll also pass kind 6 explicitly, since that branch decodes SerializableMarker? through SerializableMarkerSerializer.nullable. The sibling destinations get the same annotation and their own kinds (15, 19). Their kinds still need a look to confirm they hit matching branches.

A test should put a destination with a non-null soldaLor through the route and back and check that it comes out equal. It should also cover the null case.